The "see all comments" button on the product comments view should show the actual number of comments in its label. The count is currently not handed to the translated text correctly, so the label can come out wrong.

When there are more comments than fit in the preview, CommentsComponent shows the last three and fills openCommentsButton with UWText.get("product_see_all_comments", arrayOf(numberOfComments.toString())). UWText.get appears to take its format parameters as varargs. If so, the array is either rejected by the compiler or wrapped as one argument, depending on the declared parameter type. In the second case the placeholder is filled with the array object rather than the count string.

The fix is to spread the array with *arrayOf(...), which keeps the call shape almost as it is. Passing numberOfComments.toString() directly would also work, but the spread stays closest to the current code. UWTextView makes the same kind of call, and there a null params array needs orEmpty() before it can be spread, so other callers probably need a look as well. A test should check that the button text contains the comment count and no array representation.